The page tests' log-in helper is unfinished and unreliable. The step where it logs in through the secret-question screen is full of debugging left over from chasing a hang: printouts, a fixed three-second sleep, raw requests to the server, thread dumps. It also pauses the frame clock and tears log-in windows down by hand. Web screens are opened under the same paused clock, and card reveal and menu animations are not given time to finish. I want the log-in to run the way the app-wide test base does it, with no debugging left behind, and I want screens to settle before taps, so the page tests stay readable and stable.

Right now logInFrom opens LoginActivity and SecretQuestionActivity with open(), fills in the fields and taps submit. It taps submit and hands the results back with ShadowChoreographer.setPaused(true), apparently so the G2G log-in's spinner does not keep frames busy forever. Around that sit diagnostic lines: DEBUGFIN/DEBUGSRV/DEBUGPOST prints, a Thread.sleep(3000), a hand-made POST to the SSO token endpoint, pool and looper state, and stack traces of the AsyncTask threads. Then it passes the results back with receiveResult and, for each finishing activity, takes the window off with removeViewImmediate. openWebScreen uses the same pause trick and follows it with settle(100). That investigation is finished, and SecretQuestionActivity's own DEBUGCB and DEBUGTYPE prints are going too, so this helper can be cleaned up as well.

The root problem is that open() leaves activities alive and never steps them through their lifecycle. So a finished log-in screen keeps its spinner attached, and the frame clock never goes idle. Pausing the Choreographer covers that up but makes every animation in the flow stand still. The cleaner fix is what AppTestBase.login already does. I drive both screens through Robolectric.buildActivity(...).setup(), so I hold their ActivityControllers. I pause the log-in screen once it starts the question screen. After submit I assert that the question screen is finishing, then take it through pause, stop and destroy. Its result goes back to the log-in, which resumes, is taken down the same way, and hands its result to the caller. Then waitForApp. Destroying the screens really removes their windows, so there is no need for removeViewImmediate or for a paused clock. The assertTrue also gives a clear failure ("the log-in did not end") where the old code could only hang or print.

With the clock running normally, animations now actually play, so tests have to wait for them. next() gets a settle(1500) after opening, which covers the HeaderView card reveal: 200 ms, then slides and scales of about a second. The tap helper gets a settle(300) after a click, so a menu's show or dismiss animation is done before the next tap. openWebScreen drops the pause, calls onPageFinished on the WebViewClient and then waitForApp, so whatever the page's finish triggers gets to run.

I choose the controller lifecycle over keeping the pause and adding more manual window removal because pausing hides real timing and has to be undone in a finally. It could also leak into later tests. Mirroring AppTestBase.login means there is a single known-good way the two log-in screens get driven.

One edge case: OptionsMenuManager is a singleton that keeps the open menu's view. A menu left open by one test would make the next test's first tap only close it. AppTestBase needs a @Before that nulls its instance field. Some tests need updating too. The G2G request-gateway test in PagesErrorsTest should log in and go through the real search, with the Nationality picker and a found employee, and on to the establishment. That test must drain the activities started before it, the log-in's and the picker's, before it asserts that "Report injury" starts nothing. G2GSearchTest's expected emirates should be checked against the current server data.

The tests should pin down that logInFrom ends with the question screen finishing, that the caller receives the log-in's result, and that no log-in window or spinner is left behind to keep frames busy. They should also pin down that a G2G user tapping "Report injury" on the employee page and on the establishment starts no activity. Cards and menus should be fully shown before any assertion on the texts.